In GrandpaKiteScene, the update code for state 2000 uses the local names `tf` and `sf` for the reel-in duration and the approach rate. The per-actor colour loop uses `colorTransStand`, although the value comes from the character's colour transform. These names do not say what the values are, and the comments beside them have to explain what they mean. Please rename them so the code describes itself. Behaviour must not change: the same timing, the same easing, the same clamping and the same tint copying.

In state 2000 the update accumulates `timeInState` and divides it by a local constant `tf` of 5 seconds. It clamps the result to the range 0 to 1 and computes `factor` as one minus that value. The factor goes to `setGlobalJointLengthFactor` on the stage's physics world. When `shapesBuilt` is still true and `timeInState >= tf`, the shapes on the kite and rope actors are removed. After that, if shapes are not built, the kite eases toward the "center_obj" point. It keeps `exp(-dt * sf)` of the remaining distance on x, y and rotation, with `sf` set to 4. Later, every extra actor gets a copy of the character's colour transform through a local called `colorTransStand`.

The trouble is only readability. `tf` and `sf` are one- or two-letter abbreviations, and a reader has to check the comment to learn that one is a duration in seconds and the other is an exponential rate. `colorTransStand` says "stand", but `character.content` is its source, so the name points at something that is not there. I plan to rename `tf` to `reelDuration`, because it is how long the rope takes to reel in. `sf` becomes `approachRate`, because it sets how fast the kite closes on the centre. `colorTransStand` becomes `colorTransCharacter`, to match the value it holds.

I could also lift these values into class-level constants or a companion object. Each value is used in only one branch, though, so keeping them local keeps the change small and the values close to where they are read. I also won't factor the repeated `Math.exp((-dt * approachRate).toDouble()).toFloat()` into its own variable. That would be a good cleanup, but it goes beyond renaming, and mixing the two makes it harder to see that nothing changed. The comment above the factor calculation names the duration, so I'll update it to say `reelDuration`. The numbers in it (0.5 at 2.5 s, staying 0 after 5 s) still hold.

There are no edge cases in behaviour to weigh, because every expression keeps the same operands and the same order. The `>=` comparison against the duration, the clamp bounds, `initLimit` of 1 and the 4 in the exp comment all stay the same. All three names are local to their blocks, so nothing outside the function refers to them and no other file needs changing. I do need to make sure every use of each name is replaced: the division and the comparison for the duration, the three exp calls for the rate, and the copy call for the colour.

The change is purely a rename, so the existing behaviour is what a test should lock down. In state 2000, the joint length factor should be about 0.5 at 2.5 s and 0 at or after 5 s. Shapes should be removed only once 5 s has passed. The kite should converge on the centre point at the same rate per step. Each actor's colour transform should equal the character's after the update.